The public MelrivelEnvironment enum gives callers its environment value only through a method called a(), which says nothing about what it returns. Anyone who needs the string handed to the MELRIVEL app has to guess or read the Javadoc. Rename the accessor to getValue(), so that code using the environment value reads clearly.

MelrivelEnvironment holds a value field and returns it through a(), documented as "the environment's value handed to the MELRIVEL app". The name is unclear and does not match normal getter naming. Because the method is public, every caller depends on that bad name. In the tests, installWallet builds intents from PROD.a(), and the screen test prefixes "settings" to it. The assertion expects "settingsprod", so the PROD value is probably "prod". I am renaming the method outright to getValue() instead of adding an alias next to a(). Keeping both would leave the unclear name exposed and split the callers between two names.

The rename has to reach every caller. That includes MelrivelTest, PaymentFlowTest's melrivelRegistrationStartsTheWalletAndKeepsTheServersAlias, and probably production code that builds the wallet URI, which still needs a look. The method body stays the same, so behavior does not change. The existing tests should still pin down that the started activity's data string is built from the environment value, for example "settingsprod" for the settings screen. A test for express checkout registration should check the same thing.